Sharing a saved image from the preview screen puts the raw filesystem path into the share intent's stream extra. The resulting Uri has no scheme, so receiving apps may not be able to open the image. The shared stream should be a proper file Uri, and a test should check it.

In PreviewActivity the share button builds an ACTION_SEND intent and calls Uri.parse(path) on the plain absolute path. A parsed bare path comes out as a Uri with no scheme, so a receiver cannot tell that it is a file. GridAdapter has the same pattern, and its own comment admits the missing scheme. The fix in both places is Uri.fromFile(new File(path)), which yields a proper file Uri. I keep this change small and do not reach for other Uri schemes, which would mean more setup in other parts of the project.

The PreviewActivityTest share test currently checks only the chooser action and the inner ACTION_SEND. I want it to take the inner intent out of EXTRA_INTENT and also assert that EXTRA_STREAM equals Uri.fromFile(file). That pins the scheme, not just the path text. My_CreationActivityTest currently expects Uri.parse(a.getAbsolutePath()), so its assertion has to change to match the grid adapter's new output.